The generated fragment classes copy fields into throwaway locals before using them. In internalFindViewById, onCreateView and the click-listener wiring, contentView_ and clear first go through temporaries named view, onCreateView and imageView. This is clutter that makes the code harder to read and review. Each of these places should use the field directly. Behaviour must stay exactly as it is today, and the same tidy-up should apply across the sibling generated fragments and activities.

Right now SearchFragment_.internalFindViewById reads contentView_ into a local view, then returns null or view.findViewById(id). onCreateView stores super.onCreateView's result in a local that has the same name as the method. It assigns that to contentView_ and tests the local for null before inflating R.layout.fragment_search with attachToRoot false. The clear button is copied into imageView before the null check and setOnClickListener. None of these locals does anything. The local named onCreateView is the most confusing one, because it has the same name as the method. I'll read and write contentView_ and clear directly.

Behaviour should not change. The null checks stay put, so a missing clear view still gets no listener, and lookups before onCreateView or after onDestroyView still return null. Whether skipping the local copy matters depends on another thread changing contentView_ or clear between the check and the use. These are main-thread lifecycle paths, so that probably doesn't happen, but it is the one assumption I'm making. The same edit goes into LibraryFragment_ (confirmButton and clear), NotificationFragment_, and the cast-to-Activity local in SelectCategoryActivity_. A test should check three things: internalFindViewById returns null when there is no content view, the fallback layout is inflated only when super returns null, and a click on clear calls clearQuery.